Loading FondsStatistikClosedFundType, and the other schema interfaces in this package, no longer finds its schema type. The handle strings no longer match the compiled type system that ships on the class path. Each interface's static type must resolve again, so that parsing, validating and creating these beans works.

FondsStatistikClosedFundType sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5". It then resolves the handle "fondsstatistikclosedfundtypef914type". The handle's suffix has to match the entry in the current compiled type system, and it probably no longer does. If it does not match, resolveHandle fails and every factory method and getter that depends on type breaks. The system name stays the same, so only the handle is wrong. The correct value is "fondsstatistikclosedfundtypeae8btype".

I will update just the handle string and not touch the accessors. The same mismatch affects FirstNavType, FundIDDataDEType, PricingType, FondsStatistikType, DIFARequest, NAVType and others. Each needs its own new suffix, so all of them have to change together. A test should load each interface's type field and check that it is non-null. It should also check that parsing a sample FondsStatistikClosedFund document returns an instance of this type.